Client commands can only run against the server through the old engine and data-model path, so each command has to go through that legacy API, and there is no shared way to reach the server's JSON API. We want commands to be able to run over the JSON API as a given user, sign in with the user's stored login ticket when there is one (fetching and keeping a new one from the password otherwise), and report server-side request errors as invalid input. Commands should be movable to the new path one at a time, without breaking the ones that stay on the legacy API.

Today the base `Command` declares `execute(IProgressMonitor)` abstract, so every subclass has to implement it against the `Engine` and `User` that the existing `validateAndExecute` overload probably sets before running. Nothing in the base class knows how to build a JSON-RPC request, authenticate with a login ticket, or send a batch. Any command that wants the JSON API would have to assemble the session metadata, the authentication and the error handling itself, and these would drift apart between commands.

I'll add a second `validateAndExecute` that takes a `UserInfo` instead of an engine and user. It stores the user info, client, global options and SCM options, calls `validate()` and then `executeJson`, and clears all four fields in a `finally` so a failed run leaves no stale state behind. Both `execute` and `executeJson` become concrete methods that by default throw a `CollabClientException` saying the command is not available through that API. I prefer this to making `executeJson` abstract as well: an abstract method would force every existing command to implement it at once. With the defaults, commands can migrate one by one, and calling a command on the wrong path fails with a clear message.

The shared plumbing also goes into `Command`, because subclasses already hold the global options and the client interface there. `createBatchRequest` builds a `BatchRequest` for the configured URL and sets metadata with the client GUID and the expected server build. It then authenticates with the stored ticket from `ConfigUtils.getLoginTicketId()`, unless there is no ticket or the user supplied credentials explicitly. In that case it requests a new login ticket with the password and registers a callback that saves the ticket. The callback matters because the ticket only exists after the batch has been sent. `isUserProvidedAuth()` and `isDebug()` return `Boolean`, so I compare them with `Boolean.TRUE.equals` to handle null. `sendBatch` turns a `JsonRequestException` into `CollabClientInvalidInputException` with the server's message and wraps an `IOException` in a plain `CollabClientException`. Alongside these I'll add `createJsonApi` for the higher-level client (ticket, proxy, user confirmation, user agent) and `getSoapClient`, which signs in to SOAP with the same stored ticket. There is a standalone `JsonBatchCommand` wrapper elsewhere, but it doesn't carry the ticket or client GUID, so I won't route through it.

Callers outside the package need the options and the current user, so `getGlobalOptions` and `getCurrentUser` become public, and the option fields become protected. A temporary ticket field with a getter and setter lets one command in a batch hand its ticket to the next.

Other files have to change together with this one. `CollabClientException` now lives in `com.welvitro.collaborator.client.exceptions`, and `ObjectUtils` comes from commons-lang3, so the imports across the commands need updating. Commands such as review creation will gain JSON implementations. IDE jobs still use the engine-based overload, so the existing overload has to stay. I still need to check which subclasses relied on `execute` being abstract.

Tests should pin down four things. First, `createBatchRequest` authenticates with the ticket when one is stored and no credentials were given. Second, it falls back to requesting a ticket with the password when either condition fails. Third, the new ticket is saved only after the batch has been sent. Fourth, `sendBatch` maps the two exception types as described. I'd also check that the fields are null after `validateAndExecute` throws, and that each default execute method reports its "not available" message.